When the home screen's pull-to-refresh or the sign-in button fails because the network is down, the user gets no feedback and the refresh spinner can stay spinning. The same gap shows up on other screens: registration, address management and the store page leave their progress dialogs open and say nothing. Every failed request should show the standard failure message and stop the spinner or dismiss the progress dialog, so the screen does not look frozen. The photo-picker dialog on the repair screen should also be checked.

The home screen wires a SwipeRefreshLayout (homeRefreshLayout) to a refresh listener and has a signIn button that turns into "签到" once the user's state loads. The success path has coverage. The failure callbacks for the home reload and the sign-in request probably neither show a message nor call setRefreshing(false). When the request errors, the spinner stays up and the user is left guessing. The same pattern likely recurs in RegisterActivity, AddressManager's adapter and StoreDetails. I'll fix the error handlers in each place so they all go through the shared failure path.

For the home screen test I'll sign in, launch HomeActivity, wait for the "签到" label and settle, then go offline. Robolectric has no gesture for pull-to-refresh, so I'll fetch the listener with ReflectionHelpers from the mListener field and call onRefresh directly. That is more direct than simulating a swipe. Then I'll assert that the failure is shown and that refresh.isRefreshing() is false. There is no progress dialog here, so assertFailureShown gets null. I'll reset ShadowToast, click signIn, and check the same two things again. The reset matters because otherwise the first toast would satisfy the second assertion.

In the existing repair flow I'll also open DrawerDialog.getPhotoDialog on the repair screen. The test asserts that the newest dialog is showing and contains the photograph view, so the photo picker gets some coverage. The sibling tests for registration, address default and delete, and the store page follow the same offline-then-assert shape. Each one passes the relevant progressDialog so the helper can check that it was dismissed.